The in-house search API interface refers to placeholder imports (ApiCall, QueryParam, Tag2 from an unnamed package) that do not resolve. The interface has to be declared with the real HTTP client annotations and call type, so the module builds and the autocomplete endpoint can be created and called like the other APIs.

InHouseSearchApiInterface has two getAutocomplete overloads on the same "/api" path. One sends only "q". The other also sends "lat" and "lon" from a location bias. Today they are annotated with Tag2 and QueryParam and return ApiCall, all imported from a package called unnamed. It is unclear what those names are meant to be, and they resolve to nothing. ApiModule builds a Retrofit instance from configs.inHouseSearchServer with GsonConverterFactory. That means Retrofit's create will need real Retrofit method and parameter annotations. The other interfaces here use retrofit2.Call with retrofit2.http.GET and Query, and LQApiInterface is getting the same import fix. So I map Tag2 to GET, QueryParam to Query, and ApiCall to Call. I'm not adding a new abstraction.

The paths, parameter names and order, and InHouseFeaturesList payload stay exactly the same. The only thing that changes is which types are used, so callers probably need no edits beyond whatever already expects Call. Retrofit needs the base URL to end in '/', and the config comment already covers that. A test should check two things. First, that Retrofit can create this interface. Second, that each overload hits "/api" with the expected query keys: q alone, or lat, lon and q.